When the network comes back, NetStateService is supposed to resend the requests that were saved while offline, but its handleBean body is empty. Queued uploads are never sent and pile up in the database. Each stored request should be posted to its saved endpoint. A request should be removed from storage only once the server reports success, so that nothing is lost or sent twice.

Right now handleBean(bean: UploadRequest) does nothing. Each UploadRequest stores a relative path in requestHttp and a JSON body in requestParams, so no typed ApiService method fits a generic replay. Instead I resolve requestHttp against mRetrofit.baseUrl() and build a raw OkHttp POST with an "application/json;charset=UTF-8" body. I execute it through mRetrofit.callFactory(), which probably keeps whatever interceptors the client has. I wrap the call in Observable.fromCallable and keep the result in disposable, and I close the response with use. Then I parse the body as BaseResponse with Gson. Only if isSuccess is true do I call AppDatabaseManager.getInstance().delete(bean). Failures go to Logger.debug and leave the row in place for the next reconnect.

There are edge cases. resolve() returns null for a malformed path, and I assert that with !!. A null body is asserted the same way. Only the null body ends up in the error branch; a null path throws out of handleBean before the call is built, so nothing is deleted either way. The old IApi import has to become app.network.api.ApiService aliased as IApi. I'm also adding companion helpers getRetrofit and dispatchBean so that ServiceLookup and tests can reach private members. ServiceLookup also switches to create(ApiService::class.java). A test should store two requests against a validate endpoint and fire the connectivity broadcast. Then it should run onHandleWork and check that only the request the server accepts is deleted, leaving the other one stored.